In the menu-parsing helpers parseItems and parseNavigationItems, the list that collects the parsed entries is named items2. That name sits right next to the incoming items array, so the two are easy to confuse. The local should get a name that says it holds the parsed results. Parsing behaviour and return values must not change.

Both helpers loop over the JSONArray items. For each entry they call parseItem with the type, parentKey and baseUrl, then append the resulting MenuItemData to a raw ArrayList named items2, and return that list. parseItems also sets sub-menus on each data before appending it. The name items2 only says "a second items", which invites mix-ups with the parameter when reading or changing the loop. I'll rename it to parsed in both methods, since that describes what the list holds.

This is a pure local rename, so nothing outside these method bodies is affected. I'll leave the raw List and ArrayList types alone, because adding generics would widen the change beyond naming. I need to catch every use in each method: the declaration, the add call and the return. Missing one would fail compilation rather than alter behaviour. Any existing test of parseItems should still pass, confirming that item order and sub-menu attachment stay the same.